The editor screens for events, tasks, notes and tags build their rows with `FieldInfo`. Each row's kind is passed as a bare number: 0, 1, 2, 4, 5 or 6. Nobody reading `new FieldInfo(..., 1)` or `mType = ruleEmpty ? 5 : 1` can tell what kind of row it makes. The comments have to explain it with phrases like "type 5". This makes the code easy to break. I want each row kind to have a readable name that every editor uses. The screens must look and behave exactly as they do today.

Today every editor chooses a row's kind by passing an integer to the `FieldInfo` constructor or by assigning it to `mType`. From how the numbers are used, 0 goes with plain text inputs such as title, url and template_title. 1 goes with tappable rows such as icon, color, calendar, alarms and notes. 2 is the null-labelled separator in the note editor, and 4 is the tags row. 5 is how a row is hidden, for example the recurrence-ends row when there is no rrule, or the dates row in a template that doesn't use time. 6 is the checklist items list. None of this is written down at the call sites. The comments in `EventEditorAdapter` carry the meaning instead, for example "The ends row gets type 5 while rrule is empty and 1 otherwise".

The fix is to give these kinds named constants on `FieldInfo` itself: TYPE_EDIT, TYPE_BUTTON, TYPE_SEPARATOR, TYPE_MULTI_BUTTON, TYPE_INVISIBLE and TYPE_EDIT_LIST. Every editor then uses them. I'm putting them on `FieldInfo`, not in a separate enum, for two reasons. `mType` is a plain int that is compared and reassigned at runtime. The base adapter probably switches on it when it picks a view, and possibly also for view-type counts. An enum would force changes through all of that for no visible benefit. Int constants keep the same storage and the same dispatch, and let me do this purely as a renaming pass. That only holds if each constant has exactly the number it replaces. I need to check the base adapter's view selection against those values before I touch the call sites.

The runtime switches need the most care. In `EventEditorAdapter.notifyDataSetChanged`, the recurrence-ends row flips between hidden and button depending on whether rrule is empty. The use-time checkbox callback in `addDates` flips `mDatesField` the same way. In `TaskEditorAdapter`, the location-alarm row follows whether any location has a position. Each of these becomes a choice between TYPE_BUTTON and TYPE_INVISIBLE. The comments around them should say the same names, not "type 5" or "1/5". In `addDates` the local `defaultType` stays an int, but it now starts from TYPE_BUTTON.

Other editors change in the same way. `TaskEditorAdapter` covers calendar, title, action, status, alarms and checklist items. `NoteEditorActivity` covers its separators, note body, tags, icon and calendar. For the calendar field it reaches the constant as `BaseEditorAdapter.FieldInfo.TYPE_BUTTON`. `TagEditorActivity` covers title, color and icon. Any other place that builds a `FieldInfo` with a literal, or compares `mType` with one, should be swept too. A leftover literal would still work, but only because the constant matches its value, and that is the fragility I am trying to remove.

Edge cases are few because nothing about behaviour should change. The separator rows pass null label and key, and that stays as is. The checkbox callback in `addDates` refers to `mDatesField`, which is assigned later in the same method. That ordering is unchanged, because the callback only runs after construction. The recurrence-ends row relies on `mRRuleEndsField` being null in single-instance mode, and the `mSingleInstanceMode` guard still protects it.

For tests, I would first pin the constant values to the old integers: edit 0, button 1, separator 2, multi button 4, invisible 5, edit list 6. That way a later renumbering can't silently change rows that depend on them. Beyond that, I'd build an event editor whose entity has an empty rrule and check that the ends field is TYPE_INVISIBLE. Then I'd set an rrule, call `notifyDataSetChanged`, and check that it becomes TYPE_BUTTON. I'd also toggle the template use-time value and check that `mDatesField` switches between TYPE_BUTTON and TYPE_INVISIBLE.